The push error reporter does not build against the current push analytics event classes. It names the error-type enum by a nested-style name, reads event values through an internal accessor that no longer resolves, and, for an unmatched error type, throws an oddly named exception from an unrelated fragment package. The "push.error" event should build again, still send the same service and errorType strings plus the unchanged fixed fields, and fail in a clear, standard way when it meets an unexpected error type. The push-token error analytics depend on this path.

Right now `PushErrorReporter` converts the analytics service value to the event's `PushService` through `StateMapper.toPushService`. It then switches the analytics error type onto `PushError$ErrorType` and fills a "push.error" event through `createEvent` and `addParameter`. Four constants map by name: GET_TOKEN_FROM_SDK, DELETE_TOKEN_FROM_SDK, SEND_TOKEN_TO_SERVER and DELETE_TOKEN_FROM_SERVER. Anything else reaches `default` and throws `new c0_2(12, 0)`. It is unclear what that type means, and it is imported from `androidx.fragment.app`. The "service" and "errorType" parameters come from `getValue$zalsavel_application_push()`.

The trouble is the references. The error-type enum is available as plain `ErrorType` in the `...application.push` package. The `$`-suffixed accessor is the wrong thing to call from here. `StateMapper` is being moved to take `WelviNia.PushService` too, and it will throw `NoWhenBranchMatchedException` in its own fallbacks. So I import `ErrorType` and use it for the local variable's type and in the switch, keeping the variable's name. I replace the `c0_2` throw with `kotlin.NoWhenBranchMatchedException`, which states the intent of an exhaustive mapping with no match. I also read the enum values with `toString()`. I could have tried to make the odd accessor resolve. But `toString()` on these enums needs nothing special, and it matches the comment that each type maps to the constant of the same name.

The risk is in the wire values. `toString()` gives the constant name unless the enum overrides it. If the old accessor returned a different string, such as a lowercase code, the analytics values would shift without anyone noticing. I still need to check how `PushService` and `ErrorType` define their values. The argument passed to `toPushService` also has to match its new `WelviNia.PushService` parameter type, so that call site needs a look. The duplicated `WelviNia` import is harmless and stays as it is.

A test should drive each of the four error types through the reporter with each service. It should assert the exact "service" and "errorType" strings. It should also check that "__project" "zalsavel.application.push", "__version" 2 and "__codegen_version" "0.0.2" are unchanged, and that errorText passes through as given. A separate case should confirm that a service with no mapping makes `toPushService` throw `NoWhenBranchMatchedException` before any event is created.